The gallery's face picker needs the same selection upkeep that the editor's selected-images flow already has. When the picker's album list is replaced, any chosen faces that the relevant album no longer shows should be dropped. Today the picker keeps its own separate version of this logic, so the two can drift apart. One shared, consistent behaviour is wanted.

SelectedIdsFilter today works on editor image items. It stores the new list through SelectedImagesReducer, then re-filters imageData.selectedIds, and only does so when there are selected ids and the last item of the list has changed. The filtered ids go through SelectedFacesReducer(avatars = ...). The picker's UpdatePickerItems has its own inline version, keyed on the first album and written with TrialStateReducer. I would rather point the existing filter at the picker's data than keep two copies. So the list type becomes PickerData, the list is stored with TrialStateReducer(3, images), and the filtered faces go through SelectedFacesReducer in its list-plus-code form, as ArrayList(filtered) with 1. The early exits stay the same: no SelectedFacesReducer runs unless some selected id is missing from the keys.

This only compiles if the state offers what the filter reads. The UI state needs selectedImagesData, an empty list before the first load, and imageData.selectedIds. PickerData needs a key accessor. SelectedFacesReducer's constructor probably needs a look too. One change in behaviour: the picker now compares the last album, not the first. A test should pin down three cases: faces missing from the new last album are dropped; no faces are reduced when that album is unchanged; and no faces are reduced when all faces are still present.